Our DI modules are annotated with the in-house app.inject DaggerModule and BindsAnnotation wrappers rather than Dagger's own Module and Binds annotations. Every binding module, including the suggested-address view model one, should use the standard Dagger annotations directly, so they read like ordinary Dagger code and stop depending on the wrapper package.

This module is abstract and is marked DaggerModule, with includes pointing at MyProfileViewModelModule so the factory binding that reads the keyed ViewModel map comes along. It has one abstract method, bindViewModel, carrying ViewModelQualifier, ViewModelKey(MyProfileSuggestedAddressViewModel.class) and BindsAnnotation, which maps the concrete view model to ViewModel. The need is plain. These annotations come from app.inject and not from dagger. What I want is a straight swap to dagger.Module and dagger.Binds, with the includes list, the qualifier and the map key left exactly as they are. I'm keeping the change to annotations only, with no reshaping of modules.

The same swap is needed in every module that uses the wrappers: scoped bindings like JalbeVelBindingModule and CommonDrupalBindingModule, the factory modules, and the keyed view-model modules. Leaving a mix would keep the wrapper package alive. I still need to check whether anything besides these modules depends on app.inject. A test should confirm that the graph still builds and that the factory returns MyProfileSuggestedAddressViewModel for its class key.